The DatosEquipos class carries several redundant expressions: a fully qualified reference next to an existing import, ternaries and if/else blocks that only return booleans, and a split string literal. These make lint noisy and the class harder to read. The goal is cleaner code with identical behaviour.

getIdEqp spells out android.provider.Settings.Secure even though the same call already uses Settings.Secure.ANDROID_ID unqualified, so the import is already in place and the shorter form means the same thing. The network check returns infInternet==null?false:true, which is just infInternet != null. isSDMounted wraps a boolean comparison in an if/else that returns true or false, so returning the equals result directly is equivalent. getSoporte joins two constant literals, and folding them into one string gives exactly the same text.

None of this should change behaviour. The comment saying any active network counts, without checking real reachability, still holds. Most of the other cleanups going in alongside this one are in the same spirit, but VistaWeb now assigns the tvTitulo field where it used to declare a new local, so the set as a whole is not a pure lint pass. Tests, if any, should pin down that the support string stays exactly the same and that the network and SD checks return the same booleans for a null or present network info and for mounted or unmounted storage.